The completed-webtoon schedule screen's view model and view state still refer to the item type as ScheduleWebtoonCompleteData. Every other schedule list item type carries a ViewData suffix, so this one type breaks the naming convention. It should use the ViewData-suffixed name so the layers read consistently.

MainScheduleWebtoonCompleteViewModel extends BaseViewModel, and its first type argument is ScheduleWebtoonCompleteData. MainScheduleWebtoonCompleteViewState stores its items in a field typed List<ScheduleWebtoonCompleteData>. In the same view state, the genre list is already typed MainScheduleWebtoonCompleteGenreViewData. That makes the item type the odd one out. I am giving it the ViewData-suffixed name in the repository package to match, and the view model and view state take the new name through their imports and type parameters. I am renaming the type rather than adding an alias, because an alias would leave two names for the same thing.

The rename reaches beyond these two files. The data class declaration itself has to change. So do the repository and use case code that builds these items, MainScheduleUseCase, and probably the adapter and fragment that render them. I still need to check each of those. No behaviour changes, so the test that matters is that the project compiles and the existing view model tests still pass.